Several network callbacks and click listeners build debug strings that are never logged or used anywhere. CartAddRecipeCallback's onSuccess builds one from the response body, for example. These leftovers cost allocations and make the code noisier. They should be cleaned out without changing any behaviour.

In CartAddRecipeCallback.onSuccess, right after hideProgress, the code creates a StringBuilder seeded with Constants.TAG. It appends a label and responseInfo.result, then calls toString() and throws the result away. Nothing reads it, so the work is pure waste, and that dead statement is the only use of the Constants import in the file. I'll delete the builder lines and the import together so no unused import is left behind. The checkActivityAlive and hideProgress calls stay as they are, and so does the Gson parse into BaseResponse with its null check. An empty body still gives null, with no toast and no listener call.

The same pattern shows up in the other cart callbacks and in a few listeners that build a message or format a string and never use it. I'll drop those too, along with any imports that become orphaned, like ServerUrls. Each removed expression only reads values, concatenates or formats a string, so no side effect is lost. The rest of each method stays as it is. Any test should confirm that success, failure and null-response handling are unchanged.